The ListenerAdapter file imports classes under misleading aliases. It imports tracking.AdEvent as AdResponse, and it imports BaseWordPreviewActivity twice, as BaseDocFragment and as DocFragment. Readers come away thinking these are response or fragment types and that two different classes are involved. The code should refer to every class by its real name, with no change in behaviour. The same cleanup is going on in nearby dispatcher and listener files.

Today, ListenerAdapter casts its target to BaseDocFragment in the result branch for code 10. In the branch for kind 9 it declares a BaseDocFragment and casts to DocFragment. Its j override takes an AdResponse. None of these names exist as types of their own. They are import aliases, and two of them point at the same class, app.wps.preview.BaseWordPreviewActivity. So the kind-9 line looks like an upcast between related types when it is really a cast to a single class. AdResponse is only tracking.AdEvent, yet it sits beside the real StandardAdResponse and SecondaryAdResponse imports, which makes it look like one of them. I will drop the aliases and use BaseWordPreviewActivity and AdEvent directly.

I am not adding a typealias or renaming the underlying classes. Both would keep or spread the confusion, and a rename would touch far more code. Behaviour cannot change, because an import alias resolves to the same class. The casts, onEditResult, and runWhenReady(FragmentAction(fragment, 14)) all work exactly as before. The j signature still overrides the same interface method, since its parameter type is still tracking.AdEvent.

One thing to check is that no other import in the file already binds the simple names BaseWordPreviewActivity or AdEvent. A clash there would stop the build. There is no new logic, so nothing new needs a test. A clean compile plus the existing tests for the code-10 and kind-9 paths should be enough to confirm the change.